The sign-in screen's view model no longer builds against the current project. The sign-in flow lives in a separate extension function. That function needs to reach the view model's collaborators and its dialog state, but they are private, so it cannot see them. The view model also calls analytics, dialog and message-data APIs by names and shapes those types no longer offer. I want the sign-in screen to compile again and keep its behaviour: username validation, confirmation messages, sign-in result tracking and screen tracking on resume. Sign-in is a core entry point, so it has to build and work.

Today `SignInViewModel` takes its collaborators as private constructor properties: the use-case factory, loading, toolbar, prompts, resources, errors, analytics, exception logger, accessibility and dispatcher provider. `dialogState` is private and `formState` is built as `SignInUiState(0)`. The username validator builds `MessageData` with a `titleId` argument. `trackSignInResult` calls `analyticsComponent.logEvent(key, result)`. The confirmation message from the extras goes through `promptsComponent.showMessages`, and `onResume` calls `analyticsComponent.trackScreen`. The factory type comes from a `usecase.UseCaseFactory` import.

The break has two causes. First, the sign-in work sits in `SignInViewModel.signInCoroutine()`, a top-level extension in another file. That function reads `loadingStateComponent`, `toolbarComponent`, `resourcesSurface`, `accessibilityComponent`, `errorsComponent`, `dispatcherProvider`, `useCaseFactory`, `analyticsComponent`, `newRelicComponent`, `dialogState` and `formState`. An extension cannot see private members, so every one of those reads except `formState`, which is already public, fails to compile. Second, the collaborator types now expose different names: `logAnalyticsEvent` takes a map, `logScreenView` tracks screens, `showMessage` is singular, and `MessageData`'s second parameter is `detail`. The factory type is now `app.billing.OpalAccountService`. I import it under the alias `UseCaseFactory` so the parameter type keeps reading the same.

I could move `signInCoroutine` back into the class and keep everything private. But the flow is deliberately split into its own file, so I would rather widen visibility just enough. The collaborators become `internal`, which keeps them inside the module. `dialogState` loses its private modifier, which makes it public; the extension needs it, and probably so does whatever observes the effects. I leave `extras` private because the extension does not touch it. The extension also calls `trackSignInResult`, `setupToolbar` and `stateBinder`, so I still need to check how visible those are in this class.

Some behaviour changes on purpose, and some must not. The sign-in analytics payload changes from a bare string to `mapOf("action" to result)`. The key still comes from the `EXTRA_START_FROM_ANALYTIC_KEY` navigation target. The username rules stay as they are. An empty username shows the two-part message only after the field has been focused once and then left. A username containing `*` or `%` shows the single message with no detail. Otherwise the message is empty, which clears an earlier error. The resource ids stay the same. `SignInUiState()` now relies on a no-argument constructor, so I need to confirm that it exists and gives a sensible initial state. I also need to confirm that `OpalAccountService` really exposes `opalAccountRepository` and `opalCardsRepository`, because the extension depends on both.

Tests should pin down several things. Resuming the view model logs one screen view, using the string for resource 2131953610. A failed sign-in logs an event whose map carries `"action"` set to `"sign_in_unsuccessful"` under the analytic key. A `EXTRA_CONFIRMATION_MESSAGE` extra reaches `showMessage` unchanged. The username validator yields each of the three `MessageData` shapes under the right focus and content conditions. Finally, `signInCoroutine` should compile and drive `dialogState` to the expected effect for the success case and for each exception case.